The fragment_new_plus_clean_main view binding can't be used. Its getRoot, both inflate overloads and bind are declared native and have no Java body, so any screen that builds the main clean page through this binding fails when it runs. The sibling bindings for the WeChat-clean screens and the home tool table item have the same problem. The binding should work like a normal view binding: inflate the layout, look up every required view by id, and report clearly which id is missing if the layout doesn't match. The home table view types must also resolve to the classes the layout actually inflates.

Right now FragmentNewPlusCleanMainBinding declares getRoot, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView) as native. Nothing in the Java class backs them, so the first call from the fragment fails. The fields and the constructor already describe the shape: a MyRelativeLayout root, a separate layoutRoot field of the same type, and views such as the ad FrameLayouts, the three ClearCardViews, CommonTitleLayout, the two home table views, the ObservableScrollView, the TextViews and OneKeyCircleBtnView. I plan to write the ordinary bodies in Java and apply the same approach to the other bindings that share this problem.

getRoot just returns rootView. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.fragment_new_plus_clean_main with attachToRoot set to false and adds the view to the parent afterwards when attachToParent is true. I do it this way rather than passing true to the inflater because inflate with true returns the parent, not the layout root, and bind needs the root. The parent is annotated @Nullable, but passing true together with a null parent would fail at addView. A sibling binding's doc says a null parent is valid only with false, so callers still need a check against that contract. Resolving R.layout and R.id requires importing R from peq.fg.wxsc, which the class doesn't import yet.

bind looks up every id in order: ad_one, ad_three, ad_two, bxm_container2, the three clear_card ids, common_title_layout, frame_device_info, home_main_table, home_tool_table, layout_clean_top, layout_root, layout_scroll, tv_coin_num, tv_title, tv_with_draw, v_top and view_lottie_top. Each failed lookup breaks out of a labelled block, so all of them share one failure path. That path resolves the current id with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I considered lazy lookups in getters or nullable fields instead. I'm staying with eager, fail-fast binding because the fields are probably declared non-null. A layout mismatch should surface at bind time with the id named, not later as a null deep inside the fragment.

The root is cast to MyRelativeLayout. layoutRoot is looked up separately by R.id.layout_root. I probably need to confirm in the layout XML whether layout_root is the root element itself or a nested view. Either way findViewById checks the view it is called on, so the lookup succeeds in both cases.

The home table views are imported from cleaner.core.module.home.ui.view. They probably don't live there. I need to switch the imports to welrevan.gx.apcj.kvrvo.nk.view, because that is probably where the classes the layout inflates actually live. If the import points at a different class, the generic findViewById assignment would throw a ClassCastException. I still need to check that the remaining types (ClearCardView, CommonTitleLayout, OneKeyCircleBtnView, FrameLayout, RelativeLayout, TextView) are imported. I also need to confirm that the 20-argument constructor matches the argument order I pass. The same bodies go into ItemHomeToolTableItemLayoutBinding, ActivityWxcleanHomeBinding, WxCleanImgMainBinding and the other affected bindings, each with its own layout and ids.

A test should inflate the layout and check several things. getRoot must be the inflated MyRelativeLayout, and layoutRoot and the two table views must be non-null and of the expected classes. With attachToParent true, the root must end up as a child of the parent, and the returned binding's root must be that child, not the parent. With false, the parent must stay empty. Binding a view tree that lacks one of the ids must throw a NullPointerException whose message names that resource.